The API test rule is awkward for match-level work. To read a served match, a test must first parse the data itself. To change one, it must edit the whole JSON and dig into the matches array. The new activity and tab tests need to fetch or tweak a single match by index.

Right now ApiRule offers `edit`, which hands the whole parsed JSON root to a callback and then writes it back to `data`. It also offers `match(json, index)`, which pulls one entry out of the "matches" array of a JsonObject the caller already has. Every test that wants a match therefore has to parse the served file itself or go through `edit`. Most tests only care about one match, so they all repeat the same lookup of the array. I'll replace both with match-centred helpers. `match(index)` reads and parses `data` on its own and returns that match. `editMatch(index, change)` parses the data, runs a receiver lambda on the chosen match, and writes the result back. A small private `matches` helper keeps the array lookup in one place.

A receiver lambda lets callers write `addProperty(...)` directly. `match` parses fresh on each call, so the object it returns is a detached copy. Tests such as the unknown-match case can mutate it without changing what the server serves. Callers of the old `edit` and `match(json, index)` probably need a look, since both signatures go away. An index outside the array will throw, which is fine for tests. The new tests should confirm that an edit is actually served on the next fetch.